PendingOutPane's background polling thread can misbehave when the pane is removed and re-added. An old poller may keep running next to a new one, or the new one may start with stale state. Each addNotify should leave exactly one live poller, starting clean.

Today addNotify creates a fresh thread on every call and stores it in readThread. The run loop keeps going only while readThread is not null. That means a poller from an earlier addNotify never sees that it has been replaced. Because the new thread also makes the field non-null, two or more threads can poll at the same time. The fields are plain, so a thread may not even see another thread's write to readThread or busy. busy is also not reset, so a new poller can inherit a stuck "busy" flag from the old one.

I'll have run loop only while readThread is the current thread. Replacing the field, or clearing it, then retires any older poller on its next check without needing interrupt handling. Both fields become volatile so those writes are seen across threads. busy is reset to false just before the new thread starts.

I still need to check that whatever clears readThread on removal still sets it to null. Under the new check, null also stops the loop.

A test should call addNotify twice and assert that only one poller keeps running. It should also check that the first poller exits within about one 200 ms cycle.